The screen tests that check an outgoing intent (store page, privacy policy, rating, support email, download links) each fetch it in a different way. Some read it once right after the tap, with nothing to guard the timing. Others poll in a hand-written loop or a waitFor. I want one shared, reliable way for these tests to get the intent the launcher has started, so they stop depending on timing and read the same way.

In OtherGamesStorePageTest the test taps the first store entry and then calls shadowOf(launcher).getNextStartedActivity() exactly once. It relies on the comment's claim that the launcher starts the activity on its UI thread while tap waits for frames. If that thread has not run yet, the assertNotNull fails. PrivacyPolicyLinkTest has the same one-shot read. The settings tests and SelectCrossRateRequestTest instead loop up to 100 times calling idleMain(20). The download tests use waitFor. That is three copies of the same intent, done inconsistently.

I'll give the GameWindow base class one helper that waits for and returns the next started activity. It should fail clearly if none ever arrives, so callers no longer need assertNotNull or the Robolectric shadowOf imports. Its timeout and idling still need settling. Every test in the group has to switch over. SelectCrossRateRequestTest also loses its local countInterstitials and adsShown, which it still asserts on, so that counting probably moves into a shared base too. The tests should go on pinning the intent's action and data string.